Leaving the penalty matchmaking queue before the server answers the join request can still let that late answer be handled, so the leftover result can act on a search the player already left. A stale queue response should be ignored, and leaving the queue should always cancel the pending entry on the server.

Right now the call to "addToQueuePenalty" attaches an OnCompleteListener that handles the integer result no matter what has happened since. If the user calls leaveGame() in between, or starts a fresh search that replaces responseRef, the old callback still fires and acts on the result. Also, leaveGame() only calls "cancelAddToQueuePenalty" when responseRegistration is non-null. stopListeningToResponse() probably nulls that registration, and the response listener may not be attached yet while the join call is still in flight. So the cancel can be skipped even though a queue entry exists under responseRef.

My fix is to capture responseRef in a final local before the call and return early in onComplete when it no longer matches the field. leaveGame() will null responseRef after stopping the listener, so a leave and a new search both make the old callback stale. Comparing references avoids keeping a separate counter or flag. The cancel condition should check responseRef instead of the registration. A test should check two things: a join result that arrives after leaveGame() is ignored, and leaving before any response listener exists still sends the cancel when matchId is null.